The search fragments still pull their hashtag, suggestion and user adapters from the old adapters.search package. We are consolidating on the newer adapters2 adapters, so search should use them. The user list stays under the name the fragment expects, and on-screen behaviour is unchanged.

This fragment imports SearchHashtagAdapter, SearchSuggestionAdapter and SearchUserAdapter from com.ixmevo.eyesup.adapters.search. The replacements live in com.ixmevo.eyesup.adapters2. The hashtag and suggestion adapters keep their names there, but the user adapter is called UserSearchAdapter. I could rename every use of SearchUserAdapter in the fragment body. Instead I import UserSearchAdapter under the alias SearchUserAdapter, so the body stays as it is and the change is limited to imports. The conversation search fragment gets the same treatment: ConversationSearchAdapter is aliased as SearchConversationAdapter. The hashtag-only fragment just points at adapters2.SearchHashtagAdapter.

The alias only works if the new adapters match the old ones. I still need to check that each has the same constructor parameters, callbacks and data-update methods the fragment uses. If any differ, the build breaks or behaviour changes without notice. Once no file references adapters.search, that package can probably go, but I'll confirm that first. A test should check that search results for users, hashtags and suggestions still render and respond to clicks as before.